In FeedAdapter's getView, the local variable holding the R.id.message TextView is called titleView, although it shows the feed's message content, not a title. The misleading name makes the binding code harder to read and maintain. It should be renamed to match the view it holds, with no change in behaviour.

In getView, the adapter looks up two views with ViewFinder.findCachedView: the avatar as thumbView and the message view as titleView. It then loads the author's profile image into thumbView and sets titleView's text to feed.getContent(). The name titleView suggests a title field, but the lookup is R.id.message and the text is the feed body. A reader could reasonably expect a separate title view somewhere. The nearby comment about both layouts containing avatar and message makes the mismatch more obvious.

I'm renaming the local to messageView in its declaration and its one use in setText. This is a purely local rename, so no other code has to change, and the behaviour stays exactly the same. The missing-user path that the comment warns about is left alone here. A test would only need to confirm that the message view still shows feed.getContent(), and any existing rendering test should pass unchanged.